The SOAP client classes parse numeric reply fields by boxing them with the deprecated `new Integer(String)` constructor. They also name the reply variable `getResponse`, which reads like a method call, and the same code varies between classes (`MyInfo`/`temp` in Push). In GetNewApp and its siblings I want numeric fields converted as plain ints and the naming made consistent. Parsing results and error behaviour must stay exactly as they are. This clears deprecation noise, drops needless allocation, and makes the near-identical parsers easier to read side by side.

In `GetNewApp`, the `init` path stores the `SoapHelper.init` result in `getResponse`, passes it to `parse`, and logs it. `parse` walks each property as a `SoapObject` item and fills a `PushInfo`. ID, AppID, Version and Type go through `new Integer(...toString())`, which then auto-unboxes into the setters. AdID does the same inside a try that catches only `NumberFormatException` and falls back to 0. Context sits in its own try and, on any failure, is left unset. The `Integer(String)` constructor is deprecated, and it allocates a box that gets thrown away straight after. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad text. Because the exception type is the same, the AdID catch still fires, and a non-numeric ID still escapes `parse` as before. I considered `Integer.valueOf`, but it still returns a box, so `parseInt` is the direct fit for int setters.

The rename from `getResponse` to `response` is purely local. It covers the variable in `init` and the parameter of `parse`. Nothing outside the class sees these names, so no callers change. I'm applying the same rename and the same `parseInt` swap in Push, GetAppRecommend, GetSay and GetConfig. In Push that also means `MyInfo` becomes `info` and `temp` becomes `item`, so every parser reads the same way. The remaining SOAP classes probably use the same pattern and need a look too.

The edge cases are the same as before. Null or whitespace-padded text is rejected by `parseInt` just as it was by the constructor. A test should feed a reply containing a numeric item, an item with non-numeric AdID (expect 0), and an item with non-numeric ID (expect `NumberFormatException`). It should assert that the parsed values match what the current code produces.